This action in the player holder sends the signed-in user's id from the global app config through the player's generic dispatcher. The favorite for what the user is currently viewing is never updated. It should update that favorite, keyed to the current navigation destination.

Right now the method sets the layout background to colorPrimaryDark when the main layout's tag is "EXPAND". It then takes playerBase.actionDispatcher, reads an AppConfig from AppState's configState, null-checks it and calls dispatch(appConfig.user.id). Both the source and the operation are wrong. The global config says who is signed in, not what is on screen, and a generic dispatch does not change the favorite. So I'll read the value from playerBase.mainActivity.navController.b.f() instead, which is the current destination. I'll call updateFavorite with its v.a field on the main activity's userHandler, and switch the import from settings.AppConfig to navigation.AppConfig. The meaning of v.a is unclear, so I still need to confirm it is the favorite key.

The null check stays ahead of any call. With no current destination it throws before anything is dispatched, and I'll update the comment to say so. The EXPAND background branch stays as it is. I still need to check that userHandler is an ActionDispatcher that offers updateFavorite, because that class serves several roles elsewhere. A test should check three things: a present destination causes exactly one updateFavorite call with its value, a missing destination throws with no call made, and the EXPAND coloring still happens.